The start-ride tutorial screen does not build against the rest of the app yet. It still refers to theme, string-provider and system-bar helpers from old locations, and it reads the tutorial steps and instructions from places the start-ride view model does not offer. The screen should compile and show the vehicle's tutorial steps once they have loaded. Its instruction text should come from the screen's navigation arguments, and the step title colour should follow the app's current theme. Then "Let's start" can be reached and used from the start-ride route.

Today the screen imports LocalAppColors and Palette from Bj, StringProvider from gj, and StatusBarColor and SystemBarsEffect from app.lifecycle.ui. It builds the step list from stringProvider.tutorialSteps and takes its instructions from startRideViewModel.tutorial.subtitle, treating null as "". StartRideViewModel now exposes args (a StartRideArgs parsed from the route), a stringRepository, and a screenState that starts as ScreenState.Loading and later becomes TutorialSuccess or a failure. It has no tutorial member. So the screen's references have to follow what the view model and the moved packages actually provide.

I point the imports at app.theme.LocalAppColors, theme.Palette, app.functional.StringProvider, and the app.camera.compose system-bar helpers. I alias SystemBarColor as StatusBarColor so the call sites keep their names. The steps belong to the loaded state, not to the strings, so TutorialStepList gets the tutorialSteps of screenState when it is a TutorialSuccess. Otherwise it gets an empty list, and I keep only TutorialStep elements. I could have exposed a separate steps flow on the view model, but the view model already describes screenState as carrying the steps. Reading them there keeps one source of truth. While loading or after a failed request, the list is simply empty rather than stale.

The instructions come from args.title, and null still gives "". I reword the comment to match. borderWidth is no longer an Int, so I convert it with toInt() before toDp(). Fractional pixels get truncated, which is acceptable for a ring width. The padding comment about density still holds. For the step title colour I use LocalAppColors.current.textSecondary instead of the fixed Palette value, so the text follows the active theme. A null step title still renders as empty text.

Tests should check four things. Loading and failure states render no steps, and a TutorialSuccess renders exactly its TutorialStep entries. A null args.title yields empty instructions. A border width in pixels becomes the expected dp at a given density, with the image padded inside it. Other files still need a look to confirm that the app.camera.compose helpers behave like the old app.lifecycle.ui ones. The new uikit file wraps StatusBarColor and SystemBarsEffect around the app.lifecycle.ui ButtonsKt helpers, so the two may differ.